The user events sync still calls the older stream-reading helper and reaches heart-rate support through the band's type, while the other request classes are moving to the shared helper names. Its follow-up score fetch should also stop suppressing auto-sync and skip the cached load on repeat syncs.

Right now the task turns on heart-rate ticks only when the current band is non-null and `band.getBandType2().supportsHeartRate()` is true. It reads the events response with `Utils.readStreamToString`. After the events arrive it builds a `ScoreRequest` for the date and calls `disableAutoSync()` on it. On a first sync it calls `run()`, and otherwise it calls `fromCache()`. Other classes such as `ArmstrongRequest`, `LoginRequest` and `SignUpRequest` are moving to `Utils.readStream`, so this class should use the same helper. I'll also ask the band directly through `band.supportsHeartRate()`. I still need to check that `readStream` returns null on failure the way the old helper did, because the null check after it relies on that.

For the score, I'll leave auto-sync at its default and drop the cache branch, so only a first sync runs the request. A null band must still load no heart-rate ticks, and a null response must still skip the score work. Tests should cover three things: `capable_hr_ticks` is false with no band and true with a heart-rate band, a first sync runs the score request, and a later sync issues no score request.